The drawing code in PasswordInputView's onDraw uses hard-to-read local names: a misspelled "heigh", an unclear "toffset", and a meaningless "width1". This makes the box and dot layout hard to follow and easy to get wrong when editing. Give these values names that say what they measure, without changing how the view looks.

Right now onDraw reads the view's width and height. It splits the width into passwordLength equal slots and draws one rounded background box per slot, inset by recMargin on each side. It then places each dot at the slot's start plus half a slot width. The locals behind this are heigh, toffset and width1. Once they are named height, halfSlotWidth and slotWidth, the geometry reads directly from the code. This is purely a rename, and every use inside onDraw has to move with it.

The values must stay exactly as they are. The math is integer division: height / 2 and width / passwordLength / 2 are computed as ints before they become floats. I am tempted to rewrite stringX as i * slotWidth, but i * width / passwordLength truncates differently, so it could shift dots by a pixel. I leave that expression alone. A rendering check, or a screenshot comparison for a few lengths and digit counts, should show identical output.